Activity request codes are scattered as bare integers (110, 108, 115, 113 and others) across many view models. The code sending a request and the code handling its result have to repeat the same literal, so it is easy to reuse a number by accident or let the two drift apart. Each code should have one named, shared definition that all screens refer to.

In ChronometerViewModel, SettingsClick starts ChronometerSettingsActivity through mFragment with the literal 110. onReceiveResults compares requestCode against that same 110 to decide whether to call refreshButtonsText. Only a comment ties the two together. Other view models do the same with their own numbers. PersonViewModel uses 108, 120, 104, 102 and 107. SeancesViewModel picks among 105, 106 and 115. TrainingViewModel also uses 115. SeancesDetailsViewModel passes 113 for both the fitness and stretching lists. Nothing keeps these values unique or in step.

I am gathering them as named constants on MainViewModel. It is probably the place that sees these results, so every sender can import it. This file takes REQUEST_CRONO_SETTINGS in both the start call and the result check. That way the pair cannot disagree. The numeric values must stay as they are so behaviour does not change. I still need to check how the constant's value is defined, and that codes already shared on purpose (115, 113) still map to the same constant. The comment that mentions 110 should probably be reworded. A test should check that returning from the settings screen with this code still refreshes the button text.